The response adapters call the JSON reader and writer through the opaque methods `e1` and `k0`. That makes the field-selection and key-writing code hard to follow and out of step with the readable reader and writer API. These adapters, including ChallengeResponseAdapter2, should use the descriptive names `selectName` and `name` instead. Behaviour must stay exactly the same.

ChallengeResponseAdapter2 reads the FacebookLogin fields by looping on `reader.e1(RESPONSE_NAMES)` and dispatching on the returned index. In toJson it emits each key with `writer.k0(...)` before delegating to the nested adapters. The meaning of `e1` and `k0` is unclear from their names alone, even though they are plainly the select-name and write-name operations. Sibling adapters for the Google login, MFA reset, card funding and Stellar withdraw payloads follow the same pattern. I want them all moved to `selectName` and `name` together so the call sites read consistently.

This is a pure rename at the call sites. The index mapping, the nullable adapter wrappers built with `d_2.b` and `d_2.d`, the key strings, and the write order of authenticationResponse, challengeMethod and userId all stay as they are. I still need to confirm that the reader and writer types expose `selectName` and `name` with the same semantics as the old methods, and that no remaining caller still uses the old names. A round-trip test should pin this down: serialize a FacebookLogin value, including null fields, parse it back, and check that the result is equal to the original.